Enum constant arguments and attribute values in class diagrams are checked against different compatibility rules. The enum check is stricter: it rejects passing null, relying on boxing, or passing a subtype, even though the same values are accepted as attribute values. Attribute values are judged by their value only when they are plain literals. Other constant expressions are judged by type alone. Both checks should follow the Java assignment rules in one consistent way. The context-condition tests should keep covering this behaviour without depending on helper internals that are about to change.

Right now `EnumParameterValueChecker.isCompatible` resolves both names as "CDType" and asks `CDTypeCompatibilityHelper`. That helper knows nothing about null, boxing or Java subtyping, so enum constants get stricter treatment than attribute values. The attribute checker, `CDJavaAttributeValueToTypeChecker`, has its own split. It passes the node only when the value is an `ASTLiteral` and falls back to the value's type otherwise. I want both checkers to go through `JLSHelper`. The attribute checker should always hand over the expression node together with its type, so the helper can judge any constant's value and not only a literal's.

The enum checker will resolve the names as "JavaType". The parameter must resolve to a `JavaTypeEntry`. If the argument does not resolve, it is created through `JavaTypeEntryCreator`, as the test's helper already does. Subtyping only works if the implicit Java types have their supertypes. So `CDImplicitTypesChecker` has to attach, for example, Integer to Number and ArrayList to List, adding to interfaces or superclasses depending on what the supertype is. That method recurses, so I can't keep it inside `computeIfAbsent`. The entry must be stored before its supertype is created.

In this test class, `javaAssignmentRules` calls `JLSHelper` directly, including the overload that takes an `ASTLiteral` plus a target type. The attribute checker no longer uses that literal-only path. Keeping the test would pin an API shape I'm moving away from, along with the symbol-table plumbing it needs. I could rewrite it against the new three-argument call. I'd rather drop it and the imports only it used. The behaviour I care about is what users see: messages like 0xA1114 coming out of `check(...)`, which the remaining tests already assert on.

The tests should pin these cases through `check(...)` output. Enum constants should accept null for a String parameter, boxing such as int for Integer, and a subclass for its superclass. A genuine mismatch should still report 0xA1114. An out-of-range constant such as 300 for a byte attribute should be rejected, and a fitting one accepted. The ambiguous-resolution path still returns false and needs no new case. Whether `JLSHelper` still offers the literal-only overload elsewhere needs a look before I rely on it disappearing.